ActivityViewModelLambda imports `functions.Function0`, `internal.Lambda` and `lifecycle.*` types that don't resolve against the real Kotlin runtime or AndroidX lifecycle libraries, so the listeners package won't compile. It should reference the proper library classes so the activity's ViewModel factory lookup builds.

Right now ActivityViewModelLambda extends `Lambda`, implements `Function0`, and exposes `viewModelFactory()`, which returns `activity.getDefaultViewModelProviderFactory()`. It types that result as `ViewModelProviderFactory`. The imports point at `functions`, `internal` and `lifecycle` packages that aren't the Kotlin or AndroidX ones. `ComponentActivity` is already imported from androidx.activity, and its default factory method probably returns `ViewModelProvider.Factory`. So the declared return type won't match either. Sibling files in this package and in app.calling are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow the same convention.

I'll repoint the imports to the `kotlin.jvm` and `androidx.lifecycle` packages and change the return type to the nested `ViewModelProvider.Factory`. I won't add a wrapper type. The `ViewModelStore` import stays but moves to androidx.lifecycle. Whatever else uses `ViewModelStore` in this file still needs a check that it lines up with the AndroidX class. Callers that expected the old factory type will need updating too. The main check is that the package compiles. A small test could confirm that `viewModelFactory()` returns the activity's default factory instance.